The settings area stops at the basic screens. There is no way to reach or use the advanced, advanced-call or developer settings. A user cannot choose a media encryption such as SRTP for upcoming calls. A developer cannot set the file sharing server URL.

These screens should open from the settings screen like the others. An encryption picked from the list should become the core's media encryption right away. A server URL typed on the developer screen should be stored in the core once the user leaves that screen, not while still typing.

Today SettingsViewModel has a section for advanced, advanced-call and developer settings, and initAdvancedSettings is part of it. But the view model has no observable state behind those screens. There is no device name, no media encryption index or labels, no codec lists, no early media or auto-answer toggles, and no file or logs sharing server URLs. The binder mapper has no entries for the advanced, advanced-calls, codec cell or developer layouts, so inflating any of them would probably hit its invalid-tag IllegalArgumentException. The feature is simply not wired yet.

I will add that state to SettingsViewModel and fill it in initAdvancedSettings from corePreferences. I will also register the new layouts with the mapper and add the fragments. The advanced screen gets a fragment whose onPause calls updateDeviceName. For text fields, the new editTextSetting helper on AppCompatEditText runs an action after every text change. That works for settings where per-keystroke updates are fine. Server URLs are different: writing each partial URL into the core would push broken values. So the developer screen should commit the file sharing server when it pauses, the same way the device name is handled. I prefer this to a save button because it matches how the advanced screen already behaves.

Media encryption is a picked value, not free text. Selecting an entry should apply it to the core at once, with no pause needed. The picker's items are plain strings such as "None" and "SRTP", mapped through a private list of MediaEncryption values. The starting selection has to reflect the core's current encryption, which defaults to None. The developer entry is probably only shown when corePreferences.showDeveloperSettings is true, so a test must turn that on before opening settings.

The tests should pin down two things. First, go from settings to calls, then to the advanced call settings. Check that the screen is the advanced call fragment, that the core and the picker both start at None, and that choosing SRTP sets the core's mediaEncryption to SRTP after settling. Second, open the developer screen and type a URL. Assert that fileTransferServer is still null while the screen is up. Then press back and confirm we are on SettingsFragment again with the URL stored in the core.